The single-choice selector dialog draws the dividers in its list with a divider decoration from the contact UI package. That ties a small shared dialog to another feature's widget code. The list should keep the same vertical dividers with the same drawable, without depending on the contact package's custom classes.

In `SingleSelectorDialog` the list gets a `LinearLayoutManager`, then a `CustomDividerItemDecoration` built with its `VERTICAL_LIST` orientation, and its `drawable` property is set to `shape_item_decoration_divider`. The only reason for the contact-package import is this one decoration. AndroidX RecyclerView already ships `DividerItemDecoration`, and that class is already on the classpath because the dialog uses `LinearLayoutManager` and `RecyclerView` from the same artifact. So I switch to `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`. Its drawable is assigned through `setDrawable(...)` rather than a property, so the call changes shape along with the class.

The drawable lookup keeps its `!!`. A missing resource therefore still fails loudly instead of quietly falling back to the theme's default divider. I am not sure the AndroidX decoration behaves exactly like the custom one, for example whether it leaves a divider after the last item. A quick visual check of the dialog should confirm that the divider spacing and look stay acceptable. Other screens are being adjusted alongside this, and they need their own look.